The free-bet bonus chooser no longer fits the shared utilities it depends on. The currency code, the expiry date parsing and the duration formatting in the util4 and common code now have different names and forms, so this adapter has to follow them. It should still show the floored amount with the currency, the bonus ID, and the remaining time in d/h/m.

Today `bind` reads `CurrencySymbols.currencyCode` as a property. It parses `item.expireDate` with `parseDateToMillisOrDefault`, applies `longOrZero()`, and subtracts `System.currentTimeMillis()`. It then calls the top-level `formatDuration` with named `timeMs`, `dayPart`, `hourPart` and `minutePart` arguments. The shared helpers have moved on. The currency code is probably now read through `getCurrencyCode()`, as JalveDorAdapter2 also reads it. Parsing is probably `parseDateToMillis`, and duration formatting is probably a `Long` extension taking `day`, `hour` and `minute`. I'll rename the import and switch the three call sites. I'll keep "d", "h" and "m" and the `longOrZero()` fallback unchanged.

The remaining time still goes negative once the expiry has passed, as the existing comment notes. How the new `formatDuration` renders a negative value, and what `parseDateToMillis` returns for an unparsable date before `longOrZero()`, both still need a look. A test should pin the d/h/m output for a future expiry, the output for a past expiry, the output for an unparsable date, and the amount shown with the currency code.